We have two separate grid-world test fixtures: the police tests use their own world in the pf package, and the routing and partition tests use another one. Tests outside police code borrow the police-specific one. I want a single shared test world at the top level that every test uses, so we stop maintaining two fixtures that drift apart.

Right now PFBehaviorBlockadeChoiceTest builds its roads through PFTestWorld from ant.component.pf, calling area() with rectangle corners and then link(). The traffic simulator test imports that same police fixture, even though it has nothing to do with police. Meanwhile the map tests use GridWorld with road(col,row) and building(...). I'm folding both into one TestWorld in package ant. It keeps area(...) with the same signature, plus an optional list of door roads, and adds the grid-cell helpers. A call like w.area(new Road(...), 0, 0, 20000, 6000) should behave as before, so this test only needs its import, field type and constructor changed. I'm not bringing everything through a separate adapter, because that would just keep the duplication.

The riskier side is in other tests. Buildings now attach only to their door roads, so the jigsaw test has to pass roads[6] and roads[7] explicitly. IGNORE_TIME moves onto TestWorld. CLEAR_DISTANCE is dropped, so I probably need to check that no remaining test still references it. Route and partition tests now need link() and a real agent before they get a context. The existing blockade-choice assertions should pass unchanged, which confirms the geometry and linking are the same.